On the registration / password-reset screen, tapping submit more than once stacks up several 10-second timeout checks. The checks also keep firing after the screen is closed. The reset-password request still uses plain http while other calls are moving to https. Only one timeout check should ever be pending, none should run after the screen goes away, and the reset request should use https.

When a request is sent and the network check passes, the screen sets ifsubmits to 1 and calls handlerlist.postDelayed(runnable, 10000). Nothing clears an earlier pending post first, so each extra tap queues another copy of the timeout check. Nothing cancels it when the activity dies either, so the runnable can run against a finished screen. On the sibling registration screen the runnable re-posts itself every 10 s until removeCallbacks is called. Here it probably behaves the same, which would make the leak ongoing rather than a single late call.

I'll call handlerlist.removeCallbacks(runnable) right before each postDelayed, so a resubmit restarts the timer instead of adding a second one. I'll also override onDestroy to remove it before super.onDestroy(). Removing a callback that isn't queued does nothing, so both calls are harmless on a first submit. I'm applying the same pattern to the other activities that use handlerlist. In the type "0" branch, the reset-password URL switches to https. A test should submit twice and find only one pending callback, then finish the activity and confirm the runnable never runs.